Fragments still route one-off events and ordinary streams through older observer plumbing, while the activity base and other screens are moving to a shared approach. Fragment events such as playlist intents should be delivered once and not replayed when the view is recreated, and fragment stream observation should behave the same way as in activities.

In BaseScreenFragment, observeEvent wraps the caller's observer in ObserverWrapper with a flag of 1 and passes it to observeStream. observeStream wraps that again in ObserverAdapter and registers an anonymous Observer lambda on viewLifecycleOwner. Before it does that, it casts the stream to LiveData<Any?>. BaseActivity is switching to SingleEventObserver for one-shot events and CallbackWrapper for registration, so the fragment base should use the same pair. Events keep going through observeStream, so they keep the view lifecycle owner.

I will build the event observer as SingleEventObserver(observer, 0). Its declared type probably doesn't line up with observeStream's parameter, so it needs an unchecked cast to Observer<Any?>. That is worth a second look. Registration becomes CallbackWrapper(function, 3), and I can drop the LiveData cast. It is unclear what the kind numbers 0 and 3 select, so I will check them against SingleEventObserver and CallbackWrapper. MenuFragment now passes a CallbackWrapper into observeEvent. A test should pin that one emitted event reaches the observer only once, even after the fragment's view is destroyed and recreated, and that plain streams still deliver every value.